The base activity still refers to a toolbar right-image view by its old binding name, `toolbarRightImage`. The base layout's right-side menu image is now bound as `menuImageView`, so the activity must use that view to get its toolbar image and to set the right icon. Subclasses and other screens also need to reach the base layout binding directly, not only through the activity.

Today `BaseActivity` keeps `baseBinding` private. Both the `toolbarRightImage` getter and `setRightImage` go through `baseBinding.toolbarRightImage`. The generated binding for the base layout exposes the right-side menu image as `menuImageView`, so those references should point there. Otherwise the activity probably won't compile against `ActivityBaseBinding`.

I'm keeping the `BaseView` contract as it is. The property stays named `toolbarRightImage`, and only its backing view changes, so presenters and views that call it don't need to change. `setRightImage` still makes the view visible, sets the drawable from `resources.getDrawable(iconSrc)` and attaches the listener, now on `menuImageView`.

I'm also dropping `private` from `baseBinding` so subclasses can reach other base-layout views without new accessors. This widens the API surface, which I accept. I still need to check the base layout XML for the id behind `menuImageView`, and search for any remaining `toolbarRightImage` binding references. A test should check that `setRightImage` makes the menu image visible and that a click reaches the supplied listener.